The uid retriever's Dagger factory is hard to read and maintain. Its `newInstance` signature and the cast in `get()` use unclear type names (`a_2` for the two lazily resolved dependencies, `i0_2` for the scope). A reader cannot tell what the factory passes to `UidRetrieverImpl` without chasing imports, and it looks inconsistent next to the neighbouring factories. The factory should state its real types: Dagger's `Lazy` for the deferred dependencies and a `CoroutineScope` for the scope. Its behaviour must stay exactly the same.

Today `UidRetrieverFactory.get()` builds a new `UidRetrieverImpl` on every call. It wraps the application and dispatcher providers in `DoubleCheck.lazy` and fetches the other four dependencies immediately, casting the scope to `i0_2`. `newInstance` takes `a_2` for both lazy arguments and `i0_2` for the scope, imported from `mc` and `kotlinx.coroutines` under names that say nothing. `DoubleCheck.lazy` produces a Dagger `Lazy`, and the scope provider supplies a coroutine scope. So the honest types are `dagger.Lazy` and `kotlinx.coroutines.CoroutineScope`, and I want the imports, the parameter types and the cast to say so.

I keep the parameters raw, as a plain `Lazy`, rather than adding generic arguments. The provider fields in this class are raw `Provider`s, and the signature should match that style. Typing them fully would be a wider change, and it could disagree with whatever `UidRetrieverImpl`'s constructor declares. I also leave the argument order and the parameter names alone, even though the dispatcher lazy is oddly called `preferencesProvider2`. Renaming it is cosmetic and out of scope, and the order has to match the constructor.

This only holds together if `UidRetrieverImpl`'s constructor accepts `Lazy` and `CoroutineScope` in those positions, so that still needs a look. The same cleanup goes through the sibling factories as well: `UidHelperFactory`, `ExternalNetworkingServiceFactory`, `DeviceTimeFactory` and `UidRetrieverImplFactory`. That keeps the module consistent. Because the providers are raw, a wrong scope binding would show up as a `ClassCastException` at the cast rather than at compile time. A test should pin down that `get()` returns a fresh instance on each call, that the application and dispatcher providers are not resolved until their lazies are used, and that the scope arrives typed as a `CoroutineScope`.